On the broadband recharge screen, fields that the operator settings hide still get validated. When an operator does not use, say, the account number or customer mobile field, the user never sees it, yet pressing fetch-bill or submit fails with a "Required" error on that invisible input. The user cannot fix it and the recharge is blocked. Only fields the user can actually see should be checked, in both the bill-fetch step and the final submit, including the amount. The postpaid and electricity screens have the same problem and should behave the same way.

Right now each field check in the broadband activity is guarded by two things: a per-field flag (accountNumberEnable, numberEnable, customerNameEnable, mobileEnable for bill fetch, and the matching SubmitValidate flags plus amountSubmitValidate for submit) and a test that the TextInputEditText's getVisibility() equals View.VISIBLE. If both hold, the code reads the trimmed text, and on an empty value, or a mobile number that is not exactly 10 characters, it sets an error and marks the form invalid. The existing comment already says the problem: getVisibility reports only the EditText's own flag.

The settings code hides the enclosing TextInputLayout, not the EditText inside it. A child keeps its own visibility flag of VISIBLE even when its parent is GONE, so the visibility test on the EditText passes for every field, hidden or not. That makes the visibility half of the guard meaningless. Any field whose enable or submit-validate flag is on gets validated even when the operator configuration has hidden it, and an empty hidden field blocks the whole flow.

My fix is to test the layout's visibility instead of the EditText's: accountNumberTextInputLayout, numberTextInputLayout, customerNameTextInputLayout, mobileTextInputLayout and amountTextInputLayout. The text is still read from the EditText, errors still go on the EditText, and hints still build the message. I also considered View.isShown(), which walks up the ancestors. But it also depends on the view being attached to a window, and it goes beyond what the settings code controls. Checking the layout's own flag matches exactly what the settings code sets, and it keeps the guard readable. I will reword the comment so it says visibility now comes from the layout. I need to confirm that all five layout fields exist and are bound before this click handler runs. They probably are, since the settings code hides them, but a null would be swallowed by the surrounding try/catch and would silently skip validation, so it is worth a look.

On edge cases: the comparison stays strictly equal to VISIBLE, so both GONE and INVISIBLE layouts are skipped. When a field is skipped, its variable keeps whatever it held before. For customerName that means a name stored from a fetched bill is sent unchanged, as the existing comment describes, and I am not changing that. The mobile rule stays exactly 10 characters after trimming. The enable and submit-validate flags still gate every check, so a visible field with its flag off is still not validated.

The same pattern exists in the postpaid activity (mobileNumberInput, customerNameInput, customerMobileInput against their layouts) and the electricity activity (service number, customer name and mobile number). Those need the same switch to their layouts in both the bill-validate and submit paths. The electricity comment still says "the input itself is VISIBLE", so it should be updated as well. Other recharge screens probably follow this pattern too and should be checked.

A test should hide a field's layout through the settings path, leave its EditText empty, and press fetch and then submit. Both should pass with no error on that field. With the layout visible and the field empty, the error must still appear. For mobile, 9 and 11 characters should fail and 10 should pass when visible. The amount field should be covered on submit the same way.